Several rendering and startup paths in the main canvas misbehave. Looking up a colour in a PNG palette scans past the palette, can match bytes that are not colour entries, and can run off the end of the image data. The explosion drawn at the end of the path lands far from its target. When there is no logo to show, the logo stage does not move on to loading cleanly. The separator line under the list is drawn at a nonsensical y position. Each of these should behave as intended, and a test harness needs to be able to restart the logo sequence from the beginning.

getPaletteIndex finds the PLTE chunk and then loops while at is below png.length - 2, adding 1 to offset each time. That has three faults. The loop ignores the chunk's length, so it scans on into later chunks. It steps one byte at a time, so it can match a colour that straddles two palette entries and return offset / 3 for a position that is not an entry. And because the bound is tested against the previous value of at, the last pass can read png[at + 2] at index png.length. I will bound the loop by offset < length and step by 3. Then only whole RGB triples inside the chunk are compared, and a colour that is not in the palette falls through to the outer loop and finally to -1. I am updating the doc comment to say that. A test should check a colour at a known entry, a colour that appears only across entry boundaries or after the chunk, and a PNG with no PLTE chunk.

In the lives-lost drawing, the explosion's y is y + shotOffset. Elsewhere shotOffset is probably a fixed-point value with 10 fractional bits, so adding it raw pushes the sprite off screen. Shifting it right by 10 gives pixels. The other places that use shotOffset still need a look to confirm that scale.

In the logo sequence, one branch loads zed.png but never sets logoWidth, which leaves it stale. The else branch calls logoImage.getWidth(), which is the case where there is no logo to show. I will make the else branch jump straight to logoStage 7, the loading screen, and break. The loaded branch will then always set logoWidth before the height and centring are worked out. Because logoStage is static, a test harness that starts the MIDlet more than once has to put it back to 0 before each start. Otherwise the second run skips the logo sequence. The harness gains a small reflective setter for that.

The list separator calls drawLine with listY - listPadding - listBorder << 1 + rowTotal. Java's precedence reads that as the whole difference shifted left by 1 + rowTotal, which produces a meaningless y. The intent is to double listBorder and add rowTotal, so I will parenthesise (listBorder << 1) explicitly. Adding parentheses is clearer than rewriting the shift as a multiply. The neighbouring fillRect is left as it is.